The data-binding classes for our screens, such as the Alipay code screen, hard-code numeric variable IDs like 35 and the literal 0 in setVariable, in notifyPropertyChanged and in the LiveData change callbacks. These numbers silently go stale whenever the generated BR IDs shift, for example after a variable is added. Binding then quietly fails. The classes should refer to variables by name so they stay correct when IDs change.

Right now ActivityAlipayCodeBindingImpl matches variableId against the literal 35 in setVariable and calls notifyPropertyChanged(35). A comment says 35 is the alipayCodeViewModel id. onChangeAlipayCodeViewModelInputData tests fieldId == 0, which means "any property changed". Those numbers are only valid as long as the project's BR table assigns the same IDs. Adding or renaming a binding variable anywhere probably reorders them. The comparison would then miss, setVariable would fall to its else branch, and the view model would never be bound. I'll import com.torvetor.cxz.BR and use BR.alipayCodeViewModel and BR._all in their place. The compiled values stay in step with the BR table, and no mapping of my own has to be kept up to date by hand.

The same literal pattern appears in the login, search, withdraw, recharge, bind-phone and set-password binding classes, each with its own number. They all need the same treatment in one go, or the inconsistency remains. The old comments naming the id become redundant but harmless. A test should set each view model through setVariable with the BR constant and check that it returns true and that the dirty flag triggers a rebind. It should also confirm that a LiveData change with BR._all marks the field dirty.